The fourth floor boss no longer fits the shared monster base class that the other monsters now use. Its lifecycle methods are named differently from what the base declares, so placing it, drawing it and checking player contact do not go through the same entry points as everything else in the sprite list. Several of its calls into shared helpers and the player also use names that don't match what they do. I want this boss to plug into the common base like the other monsters, without changing how it places, patrols, tumbles or decides contact.

Right now this boss exposes its placement as setFrame(int, int, int), draws itself in draw(), and answers contact through checkPlayerCollision(). The shared base expects placeAt for placement, reset for drawing, getSize for the contact query and getKind for the AI. Inside the class it also calls tryMove(i, j) to set its position, reset() to mark itself done after placement, handleEdge and togglePhase during the caught countdown, isBlockingTile for tile tests, getMotionState to compare rows with the player, and stage.world.registerSprite when it starts walking. None of these match the base's naming, so the world can't drive this boss through the same calls it uses for RedMonEntity or YellowMonster.

The mismatch comes from the class being written against an older set of names. I'm bringing it in line by renaming, not by adding adapter methods. The code already reads the same inherited fields (posX, facing, speed, progress, visibleOnly), and the base already provides setPosition, markFinished and checkCatch, so forwarding wrappers would just leave two names for one behaviour. The call sites change to setPosition, markFinished, checkCatch, updateRiding, isBlockedTile, compareRowToPlayer and collideSprite.

The tricky part is the order of the renames. The drawing method becomes reset(), but placement currently ends with a call to reset() that means "mark finished". If I rename the drawing method and leave that call alone, placement would quietly draw instead of setting the finished flag. So that call has to become markFinished() at the same time. tryMove has the same problem: the base declares tryMove(x, y, direction) as the three-argument spawn, so the two-argument position calls in both placement and spawn switch to setPosition.

The contact check reads the player through names that look wrong. It checks player.getCenterX(2) != 0 and player.facing == 3 or == 100. A value of 100 makes little sense for a facing, and a centre getter that takes 2 reads more like an input mask. These probably map to buildInputMask(2) and a state2 field on the player, but I still need to confirm that on the player class before I rely on it. The class also needs its own minX, maxX and climbType fields, because the base doesn't declare them. minX and maxX are used in placement, spawn and the paused check. I assume climbType is used further down in the AI. Other files, probably the world's sprite loop and the player, have to agree on these names, so they need a look alongside this one.

Edge cases to keep intact: placement sets speed to 1 and makes a one-sided patrol range. For facing 0 that is minX = posX - 24 and maxX = posX. For facing 1 it is minX = posX and maxX = posX + 24. The spawn path sets speed 20, waitTicks 0, minX 0 and maxX GraphicsUtil.originX. The caught countdown still calls checkCatch every tick. Below 252 it swaps between two frames. When visibleOnly is set it is cleared once instead of calling updateRiding. The mode-2 tumble must still snap to the tile row when within 8 pixels.

A test should place the boss at posX 100 facing left and expect minX 76, maxX 100, speed 1 and finished set. It should check that a spawn gives minX 0, maxX originX and speed 20. It should also confirm that the contact query returns 0 when the player's state2 is 3 or 100, and that drawing returns early when flag bit 2 is set.